The splash screen starts a background wait that, after a minimum delay and once all three readiness counts arrive, launches the next screen. If the user leaves or the activity is destroyed first, that wait keeps running and can still open the next screen from a dead activity. Separately, returning from the system permission settings screen does nothing, so the user stays stuck. Both should behave sensibly.

Right now the loading flow spawns an anonymous thread that sleeps for DELAY_TIME, then awaits countDownLatch, then calls startActivity() from that background thread. Each catch of InterruptedException only logs through SysLog and falls through, so even an interrupt would not stop the launch. Nothing keeps a reference to the thread either. I'll store it in a field, mWaitThread, start it explicitly, and return from both catch blocks so an interrupt really ends the wait. Then onDestroy interrupts it if it exists before calling super. Interrupting is simpler than adding a cancellation flag checked after await, because it also wakes the thread out of sleep or await right away rather than leaving it parked on a latch that may never hit zero. I'll update the comment above the thread so it says the interrupt comes from onDestroy and ends the wait.

For the permission path, the settings screen is probably opened with ACT_PERMISSION_REQ, so in onActivityResult I re-check PERMISSIONS with checkSelfPermission: if granted, proceed via onSleffCreate; otherwise fall back to onDeniedPermissions. One edge: if the user is sent to settings more than once, onSleffCreate may run and create a second wait thread, which overwrites mWaitThread; that still needs a look. A test should destroy the activity during the delay and assert the next screen never launches.